When a user opens a message in the menu pane and keeps it on screen, the app treats the message as one to delete, and the code names that step a delete. What actually happens is that the server is told the message was read. The names should say that, so the read-tracking flow is not mistaken for removal.

MessageReadRunnable checks that the menuPaneViewMessage view is visible and that its tag is still the same message. If so, it starts a thread running MessageDeleteTask with the channelManager as the MessageLoader. That task sends the message id, taken from message.title, to a configured endpoint and reloads the list when insertMessage returns true. The names suggest deletion and insertion, but the flow is a read mark followed by applying whatever message log the server returns. MessageRefreshTask goes through the same loader method.

I want to rename things rather than add a separate read path, because the request and the transaction logic already do the right work. The class becomes MessageMarkReadTask and insertMessage becomes applyMessageLog. Every caller has to change with it: the import and constructor call here, and MessageRefreshTask. Behaviour stays the same, including the lock on the store and the visibility and tag check. A test should confirm that a visible, matching message still triggers a single request and a reload only when the log is accepted.